The icon generation subscreen's preview list never fills: its peer's list of preview icons stays empty because nothing connects it to the icons the subscreen's generation actually loads. The preview should show the icons the subscreen's view model has loaded, in order.

Right now c() in IconGenSubscreenPeer returns a copy of the peer's own icons list, and the comment admits nothing fills it until the subscreen's generation, FeedViewModel, is joined to the peer. FeedViewModel already reaches the peer in its init, through allowRetry cast to IconGenSubscreenHost, to listen to the peer's h alongside its own. So the simplest join is the same route in reverse: the view model registers itself on the peer at construction, and the peer reads the loaded icons from it. I would rather do that than copy icons into the peer's list on every load, because copying keeps two lists that can drift apart.

The peer gets a public viewModel field that FeedViewModel sets in init, and c() returns a fresh copy of viewModel.c() when the field is set, or falls back to the old icons copy when it is not. That keeps a peer with no view model behaving as before. Returning a copy means callers cannot change the view model's list. The other accessor described as the same list as c() probably still needs a look. A test should build a FeedViewModel whose allowRetry is a host with a peer. It should check that the peer's c() then matches the view model's loaded icons in order, and that a peer with no view model still returns its own list.